The shared UI component library's text composable is named `textWithDecoration`, and icons go by `vectorIcon` and `painterIcon`. This lowercase, descriptive naming breaks Compose's convention that composables emitting UI are PascalCase nouns. It also sets them apart from the rest of the design system. Callers across the app, starting with the break-penalty form, should use the conventional `Text` and `Icon` components instead.

The break-penalty composable renders three labels through `textWithDecoration`: the uppercased paid-time-off label, the paid-breaks validation message, and the minutes abbreviation. Each passes `text`, `style`, `color` and sometimes `modifier` as named arguments. The component is moving to `Text` in `com.brasavik.ui.component`. So here I swap the import and the three call sites and keep every argument as it is. The `Locale.ROOT` uppercasing and its comment stay, and so do the padding and the `ThemedSpacer`. I'm assuming `Text` accepts the same parameter names, which I should confirm on the component's signature. A typealias or a deprecated wrapper would leave two names for one thing, and a clean rename is what's wanted.

The rename touches many screens: bottom sheet headers, week-view items, schedule-builder steps, timesheets and others. Several of them also replace `vectorIcon` and `painterIcon` with `Icon`. Those `Icon` usages probably need a check that the overloads for vector and painter sources both resolve. One naming risk: `androidx.compose.material.Text` could be auto-imported by mistake, so the explicit `com.brasavik.ui.component.Text` import matters. The output should not change, so existing screenshot tests for these screens should pass unchanged. Compilation is the main check.